A condition such as "EVT=2003" never holds, even after event 2003 has happened, while "EVT?[2003]" does. The same goes for "!=", which always holds. Equality and inequality on list stats such as EVT and TLT should match the ids recorded there.

In ConditionChecker, when the property is an ArrayList, "=" and "!=" call propValue.contains(value). The numeric branches cast value as Int, so the parsed condition value is probably an Int here too. StatStore stores EVT and TLT entries as their string form, so contains compares the Int 2003 against the string "2003" and never matches. As a result "=" is always false on a list and "!=" is always true. For non-list properties, both operators keep the plain toString comparison.

I could switch to contains(value.toString()). That would tie the check to string storage and still miss any entry stored as an Int. I would rather normalise each element with toIntValue and compare it to value using any. That handles both string and Int entries the same way the numeric operators already treat the property. Non-numeric entries probably fall out of the match, but I still need to check what toIntValue returns for them. I should test that "EVT=2003" holds after addValue("EVT", 2003), next to the existing "?[2003]" check.